When scrolling the period calendar, ordinary days sometimes show in the text colour of a period or range day. This happens when a recycled cell is reused. Plain days should always show their normal default text colour, so the calendar stays readable and accurate.

In AdapterPeriodCalendar, the coloured range cells probably change the text colour of cellDayText in other branches of the bind logic. The plain-day branch sets its background to period_calendar_view, hides tvToday and resets margins, but it never restores the text colour. RecyclerView reuses ViewHolders, so a cell that was last bound as a range day keeps that colour when it is rebound as a plain day.

I plan to capture the TextView's original ColorStateList once, in the ViewHolder, right after inflation, as defaultTextColors. The plain-day branch then reapplies it. Capturing it from the inflated view keeps whatever the layout or theme defines, including state colours. Hardcoding a colour resource would miss those. The capture must happen before any bind changes the colour, and the ViewHolder constructor guarantees that. Any other branch that doesn't set a colour explicitly still needs a look. A test should bind a holder as a range day, rebind it as a plain day, and check the text colours match the inflated defaults.